The CategoryFragment has a private boolean field with a misspelled name, `requesRightBl`. It is used in the response callback, in onResume, and in a comment on requestNow. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and behavior must stay exactly the same.

The field is private. It starts true and gates two paths. In onResume, while it is set, the fragment calls requestData with a null first argument and an empty catalogId, because the catalog list does not exist yet. Otherwise it goes to the else branch. In the response handling, the first response carries the catalog list, so the code clears the flag and calls requestNow. That fetches records for catalogList.get(categorytype).catalogId. The only problem is the missing "t" in the name, which also shows up in the comment inside requestNow.

Since the field is private, renaming it means touching only this file: the declaration, both reads, the assignment, and the comment text. Other files probably do not reference it, and the compiler would report any that do. I will keep the `Bl` suffix and the logic as they are, so this stays a pure rename. No new test is needed. Existing behavior around the first-resume request and later resumes should simply be unchanged.